The login tests never check two user-facing cases. The first is logging in with a Korean login ID and password. The second is what happens when the in-app update server cannot be reached, where the login screen still has to come up. Coverage is wanted so that a regression in non-ASCII credential handling, or in update-check failure handling, gets caught. Either one can keep users from reaching the app.

The LoginTest suite already walks the server-dialog and login flow against a fake web server. It uses helpers like startToLogin, answerInputDialog, typeLogin and shownMessage, and the fake server's tokens map records who logged in. I add a test that registers an account whose ID and password are Hangul. It points the server dialog at the demo path, waits up to 5000 ms for btn_login, and types the credentials. Then it expects MainActivity within 5000 ms and expects the Korean ID among the issued token values. If it fails, the assertion message carries whatever message was shown, so an encoding failure shows its cause.

For the update case, the MvConstants switches already steer the check. I turn off the Play Store check, turn on M_UPDATE_ENABLE, and point UPDATE_ADDR at a local port where nothing listens. The test then pins that the server input dialog still appears and that login_parent_view is visible. Mutating the static constants probably needs a reset in the base class between tests, and that still needs a look. The other suites are getting similar error-path tests at the same time, so this matches that work.